The mod's client-side event handlers never fire on this Forge/FML version. Client ticks and server connect and disconnect events are delivered on FML's own bus, and the handlers are not registered there. The feed should react to ticks and to joining or leaving a server.

Right now EventHandlerManager's registerEventHandler and unregisterEventHandler pass objects to MinecraftForge.EVENT_BUS. The mod is moving to the cpw.mods.fml package layout, and the other new GUI classes already import cpw.mods.fml.relauncher. On this layout the client tick and the client connect and disconnect events are posted on FML's bus, reached through FMLCommonHandler.instance().bus(). Handlers for those events that are registered only on the Forge bus are never called. I'll point both methods at the FML bus and switch the Side/SideOnly imports to the cpw packages. I'm keeping the single-wrapper design so every call site stays the same. Registering on both buses is another option, but it could deliver duplicate calls and muddy unregistering.

One risk: some handler may listen to an event that is actually posted on the Forge bus, such as a GUI or render event. That handler would go silent, so I still need to check every registered class. A test should confirm that a registered handler gets a client tick, and that after unregisterEventHandler it gets none.